Two places in ScanApp read the id-card scanner fragment's view model and then force-cast it to RegistrationWithIdCardViewModel. The cast is unchecked and would crash at runtime if the type ever differed. The fragment should expose that view model type itself, so callers need no cast.

Right now ScanApp gets `host.fragment`, calls `IdCardScannerFragment.ensureViewModel(fragment)`, and then does `fragment.viewModel as RegistrationWithIdCardViewModel`. It does this once in the reset path, which calls `stepperController.reset()` and `emitUiState`, and again before the `when (scanProgress)` branch. The `viewModel` property is probably declared with a broader base type. That means every caller has to assert the concrete type, and a mismatch only surfaces as a ClassCastException at runtime. The fix belongs where the property is declared. I will narrow the type of `viewModel` on the scanner fragment, or make it generic, so it returns RegistrationWithIdCardViewModel. Then I can drop both casts here and let the compiler check the type.

Other callers of `fragment.viewModel` that cast may also need cleanup. I still need to check how `ensureViewModel` assigns the property so the narrowed type is consistent with what it sets. The comment above the second call says the view model exists "before it is cast", which will be out of date once the cast is gone.

For tests, compilation itself is the main check. A test could also confirm that after `ensureViewModel` the stepper resets and emits the current step.